The BB-code text view shows the literal word "null" when given null text, and it keeps old styling when new text reads the same but has different formatting. A tag can also pick up a stale value left over from an earlier tag. Displayed text should always match its input.

In setText, original comes from text.toString(). On a nullable receiver Kotlin returns "null", so a null text is parsed and shown as the word "null". I want null to mean empty, so I use text?.toString() ?: "". The update guard compares resultBuilder.toString() with currentText.toString(). That means two inputs with the same plain text but different tags, colours or links are treated as equal, and the old spans stay on screen. Comparing the builder with currentText as objects lets span differences count. This probably causes more redraws than before, since span equality may be stricter than expected. That cost is acceptable, and the guard still skips the update when the text really is unchanged.

In the tag parser, when ']' closes the arg part and moves to state 3, the value variable is not reset. A later tag may then inherit the previous tag's value. Clearing value at that point fixes this. Tests should cover three things: null input gives empty text, same text with different markup updates the spans, and two consecutive tags where only the first carries a value.